The screen controller calls into the menu and game with bare magic numbers: menu states as byte literals, game actions like 8, and key codes like 51 and 53. Nobody can tell what these calls mean without cross-referencing other classes, which makes them easy to get wrong. Replace them with names so the intent is readable, keeping the behaviour exactly as it is.

In GameScreen, the menu is switched with calls like mn.setActive((byte) 0) at startup and in GAME_DELETE, and with (byte) 3 when the player leaves a game through SK2. Soft key SK1 forwards fire as the literal 8 to both gm.keyPressed and mn.keyPressed, and it passes raw key codes 51 and 53. Menu already defines TYPE_LOGO and TYPE_INGAME, whose values I expect to be 0 and 3, so I'll use those. 8 is Canvas.FIRE in MIDP, and 51 and 53 are the ASCII codes of '3' and '5', which equal the KEY_NUM3 and KEY_NUM5 key codes. Writing them as char literals matches how Game's keyPressed is being changed to test case '3', and Game now switches on Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of 1, 2, 5, 6 and 8.

The values stay identical, so behaviour can't change. The only risk is a constant that doesn't equal its literal. I should check that TYPE_LOGO is 0 and TYPE_INGAME is 3, and that setActive's parameter type accepts them without a cast. A test should press SK1 in game 1 and in other games and confirm the cursor jump and the fire action still happen. It should also cover leaving to the in-game menu, restarting so the logo shows, and deleting a game so the logo returns.